Dragging the waist slider in the canvas view does not update the waist edit correctly. The value label next to the slider and the waist presenter's amount should both follow the slider's shown value, where 0 is neutral. The change should also go through the normal pending-edit path, so that commit, undo, redo and reset treat it like any other waist edit.

CanvasView builds the waist slider by setting min, max and progress from waistParam, then the title and value text. Only after that does it attach RangeListener(27, this, waistParam). Because of that order, the starting value is not reported back through the listener. I want kind 27 to be handled in SliderProgressListener, next to kind 28 for BootyTool. It will take the shown value i2, write it to waistSlider.valueText, and pass it to WaistEditorPresenter.setAmount. Routing it there keeps the slider handling in one dispatcher instead of one listener class per slider.

In the presenter, setAmount returns early while committing is set or when toolState is null. Otherwise it stores the amount on the pass and copies the pass's current geometry into the pending edit, creating one if needed. That way commitPendingEdit, undo, redo and reset need no special case. The comment above the slider setup only needs its listener name made generic. A test should pin down three things: dragging updates the label and the amount, nothing is applied while committing, and the initial setProgress does not fire the listener.